The goods detail screen misbehaves in two timing cases. If the user taps the service-time row before the available dates have loaded, an empty picker appears. If the location fix arrives after the user has already left the screen, the app can crash. Both should be handled quietly, with no crash.

The location callback from requestSingleFreshLocation is delivered on the main looper. Right now it only checks that location is non-null, then calls requireView() to set the address text. If the fragment's view has already been destroyed by the time the fix lands, requireView() throws. The fix here is simply dropped, because there is no visible address left to update. Checking `view != null` at the end of the existing condition is the smallest guard. I could also cancel the location request when the view is destroyed, but that would mean holding onto the listener. The guard handles the late callback wherever it comes from.

showTimeDialog builds its dialog once and reuses it. If it runs while dateAdapter.data is still empty, it opens a BottomSheetDialog with nothing to pick from. I will return early when the data is empty, so the tap does nothing until the dates arrive.

A test should do two things. First, tap detail_time_cl before the screen idles and assert that no BottomSheetDialog is shown. Second, destroy the activity and then idle the looper, so the pending fix is delivered without crashing.